Screens that extend PremiumCheckedFragment still decide whether to stay open with the old premium-unlock check, and send users to the options screen when it fails. Home now gates each style by its remaining free uses. These screens should apply that same rule and return users to the home screen.

Right now onResume asks PremiumChecker.isUnlocked for the fragment's menuItem. When that returns false, it pops non-inclusively back to R.id.optionFragment. HomeFragment is moving to MenuClickTracker.hasFreeUsesLeft, both for the action drawable and for deciding whether to run the action, show the interstitial, or open SubscriptionActivity. If this guard keeps the old check, the two places can disagree: home lets the user in, and then the screen immediately kicks them out, or the reverse. So the guard should call the same helper with the same menuItem. The fallback destination should also become R.id.nav_home, since home is where the user picks a style again. I'll update the comment to match.

One thing I need to confirm is that nav_home is actually on the back stack from every route into these screens. If it isn't, popBackStack returns false and the user stays where they are. HomeFragment checks premiumGranted before the per-style call, and this guard makes no such check, so I should look at how subscribers are handled here. A test should cover two cases: resuming with no free uses left lands on nav_home, and resuming with uses left keeps the current screen.